If reading the flagged case lines from storage fails once, the screen case repository never tries again. It stays stuck with stale or empty cases, and a later update can overwrite the lines that are still stored. A failed read should be retried on the next load or update.

Right now loadIfNeeded sets hasLoaded to true before it calls readFlaggedLines. If that read throws, the flag is already set, so every later load or update skips the read and works from whatever mutableCases held. An update then probably persists that in-memory list and clobbers the stored lines. The fix is to set hasLoaded only after the read and the takeLast(MAX_CASES) assignment succeed. The exception still reaches the caller, and the next call under the mutex tries again. I could instead catch the failure and reset the flag. Moving the assignment is simpler, though, and it cannot leave the flag wrong. The mutex already keeps concurrent calls from reading twice. The header comment's "at most once" and the inline comment both need rewording. PageCache.refresh has the same ordering bug with its loaded flag and gets the same treatment.

A test should use a fake FlaggedOffers whose first read throws and whose second read returns lines. The first load should fail and a second load should return the stored lines. An update attempted after the failed read should also retry the read rather than overwrite storage. Trimming to the last MAX_CASES entries should stay as it is.